The shared UI building blocks (dialog buttons, bottom-sheet titles, big toasts, menu actions, section titles) use inconsistent parameter names from screen to screen, which makes them awkward to use and to test. I want one consistent naming across these components, and the changelog ("What's new") sheet must keep working. It should still show the right version in its title, its OK and Donate buttons, and the watch-install toast, and tests should be able to read its title directly.

Today the changelog fragment builds its buttons with `DialogButton(text = …)`, overrides a `getTitle(): String` function from `BottomSheetDialogWhenLargeFragment`, and calls `BigToast.show` with `title =` for the "installed on your watch" text. The shared components are being renamed across the app. Buttons now take a title resource id. The sheet's title becomes an overridable `CharSequence` property, so callers and tests can read `sheet.title`. The toast's main text is now passed as `message`. In the about screen, `ActionItem`, `SectionTitle` and `ImageText` get the same kind of renames. This fragment has to follow, or it will not compile against the new base class. For the toast I pass the device sentence as `message`, because it is the toast's only text. Whether `BigToast` still accepts a separate title needs a look.

The title cannot be a stored `val`. `changeLog` is `lateinit` and is filled in `onCreate`, so reading it at construction would throw. I use a getter that formats `ui_changelog_dialog_title` with `changeLog.version` each time it is read. The button click behaviour stays as it is: OK dismisses, and Donate opens `DonationsActivity` and then dismisses. A test should open `MainActivity` after onboarding and check that `sheet.title` matches the formatted title for the latest release in the changelog. It should also check that the sheet is not shown a second time.